The redstone bug currently does nothing special while it is alive, because its per-tick behaviour was never connected. Other mobs in this mod run their custom logic every tick. The redstone bug should run its own tick procedure each server tick too, so it behaves as designed.

Right now RedstoneBugEntity only supplies its texture name, "redstone_bug", on top of ItemsToMobsModEntity. Nothing calls RedstoneBugOnEntityTickUpdateProcedure, so whatever that procedure does never happens. FireFoxEntity and FurnaceGolemEntity are getting the same treatment: each overrides the per-tick method m_6075_, calls super first, then runs its own tick procedure. I'll follow that pattern and pass this.f_19853_, the entity's level, plus this, matching how FireFox calls its own procedure.

I'm keeping the super call first so the base entity ticking, such as movement and AI, still runs before the extra logic. I'll add the import for the procedure class. The procedure's signature should take a level and an entity, and I still need to confirm that. A test should show that ticking a RedstoneBugEntity in a Level runs the procedure's side effect, the same way the shared test class checks the other mobs.